The wallet and payment helpers in MonUtil, and the welfare-center screens around them, have accumulated noise. There are loop counters declared outside their loops, cryptic names like c_t, boolean comparisons against true, redundant toString calls on strings, split declarations, unused locals and needless casts. This makes the reward-selection and payment code harder to read and review. The cleanup must leave behaviour exactly as it is today.

In MonUtil's wallet-type loop, `i` is declared before the `for` even though nothing reads it afterwards. The current item is called `c_t`, and its receive flag is tested with `== true`. The loop skips received types. At the first unreceived one it takes number, amount and id, then sets txt_under_img_gold_icon_static to todayAdvertisCount + " / " + number. I want `i` scoped inside the loop, `c_t` renamed to walletType, and the bare `getBoolean("receive")` used as the condition. The continue/else structure stays as it is, so the first-unreceived selection and the default of 99 don't change. I could restructure further, for example with an early break or a helper, but the goal is readability without risk, so I'm keeping the control flow intact. In `pay`, `param` is declared and assigned on separate lines, so I'll merge them. `json.getString("data").toString()` already returns a String, so the `toString` is dead.

The welfare fragments carry the same kind of clutter. There are unused Bundle and JSONObject locals, stray `fun WelfareCenterFragment()` methods, unnecessary `as String` casts, a shadowed `response` variable, and a redundant `!!` after a smart cast. I'll tidy those in the same spirit. No new tests are needed. Existing behaviour is what matters: the label text and the chosen number, amount and id for a given walletTypeList should come out identical.